In the video player's controls, after someone drags the seek bar of a playing video and lets go, the bar stops following playback. The ticker should also stop when the video finishes or the view leaves the screen, so it no longer keeps the view alive and posting.

The progress bar is driven by a timer that stopProgressTimer() cancels and nulls, so a later startProgressTimer() can build a fresh one. Dragging probably stops that timer when the thumb is picked up, but onStopTrackingTouch only seeks the VideoView to the bar's progress and re-posts hideControlsAction after 5000 ms; nothing restarts the ticker. So I restart it on release, but only when isPlaying holds, because a paused video shouldn't start ticking. The completion listener swaps the small button back to the play icon and calls listener?.onCompletion(), yet leaves the timer running. I stop it there too. I also override onDetachedFromWindow to stop it, because a timer left running keeps a reference to the view and keeps posting after it is gone.

A test should open a playing video and run start-then-stop tracking on the video_seek bar. After that it seeks the VideoView to 40 and checks that the bar reaches 40 within a short settle window. That shows the ticker is running again after release.